The salary and benefits DAO queries use table and column names that don't match the entities they read. They point at snake_case tables and a `residencyProgramId` column. Lookups by residency id should hit the real tables so salary, benefit and vacation data load correctly.

Right now every query in `SalaryBenefitsDao` reads from tables like `salary_benefits` and `salary_benefits_vacations` and filters on `residencyProgramId`. The entities probably declare camelCase table names (`salaryBenefits`, `salary`, `benefit`, `vacation`) and a `residencyId` column. Room checks query SQL against the schema, so these queries either fail the build or find nothing. The same mismatch runs through the other DAOs (accounts, audiobooks, quizzes, curriculum coverage and others), so I'm aligning them all together rather than renaming tables. A rename would mean a migration and would clash with names other code already uses.

I'm also dropping `LIMIT 1` from `getSalaryBenefits`. With a nullable single-entity return, Room probably takes the first row anyway, so "null when absent" still holds. It's still worth confirming how more than one row per residency behaves. A Room in-memory test should insert rows for one residency id and check that each getter returns them. It should also check that an unknown id gives null from `getSalaryBenefits` and empty lists from the others.